The discovery home page and the recipe-create web page default both open the list of recipe sites at one fixed, hard-coded host. They ignore the configured server setting (server_base_url). Other deployments and test builds therefore load the page from the wrong place. Both should follow that setting.

Today `DiscoveryPresenter.homeUrl()` returns the search URL in Search mode and a fixed absolute constant otherwise. `RecipeCreateWebFragment.defaultUrl()` repeats the same absolute string. The fragment test's `HOME` also pins that host, so nothing ever checks that the page comes from our own server. I'll keep only the relative path, `static/html/web.extract.sites.2022.html`, and prefix it with `getString(R.string.server_base_url)` in both places. That is simpler than keeping a full URL and swapping its host. Because this is plain concatenation, the setting has to end with a slash; I should check every variant of that resource. The search home stays as it is.

In `DiscoveryFragmentTest`, `HOME` becomes the page under the stub server's base URL. The test build's `server_base_url` probably needs to point there, which I still need to confirm. The test should assert that the web view starts on that URL. It should also fetch the page and check that it contains absolute `https` links, so we know the stub really serves the sites page and not an empty response.